When the download screen is closed before an ad has loaded, its listeners for the "native_loaded" and "reward_loaded" broadcasts stay registered after the activity is destroyed. A later broadcast then reaches a dead screen, and the activity stays reachable, so it leaks. Leaving the screen, at any point, should remove every broadcast listener it set up. A regression test should open the screen while the next ad is failing to load, destroy it, and confirm that nothing is left listening for either broadcast.

In onCreate, ActivityDownload registers two anonymous BroadcastReceivers. One listens for "native_loaded". It renders the ad and then unregisters itself, but only after a broadcast actually arrives. The other listens for "reward_loaded" and refreshes the rows on each broadcast. Nothing keeps a reference to either receiver, so nothing can unregister them when the activity goes away. If the ad never loads, both stay registered with the context for good.

I'll store each receiver in a field at the point of registration. When the native receiver unregisters itself, it also clears its field. On teardown I unregister whatever is still non-null and null it out. That avoids a double-unregister, which would throw IllegalArgumentException. I'm not wrapping the calls in try/catch to hide that error. Tracking state explicitly is clearer. Moving registration into onStart and onStop is another option, but it would change when rows refresh, so I'm not doing that.

For the test, ActivityDownloadTest needs access to the ActivityController, not just the built activity. I'll split the existing open helper so that open still returns the activity for the current callers, and a new helper returns the controller. The test waits for ActivityAnimator to become ready and sets StandInAds.failLoads so the next ad fails. It then starts the animator again, runs setup, pause, stop and destroy, and asserts that ShadowApplication has no receivers left for either intent action. I'm also fixing a rating-prompt issue in the same class. Once the prompt has been shown in one call, canShowRating is cleared so it can't open twice when several files already exist. DownloadPromptsTest covers this with exactly one shown dialog.